The change-full-name screen no longer builds against the current account data and text-field APIs. The cached customer profile lookup now reports a possibly-null result, and the name fields' text is now reported as possibly null, so the places that read the profile's info or the fields' text length fail to compile. The same nullability issue affects the birthday check on the account details screen. I want these screens to compile again while behaving exactly as they do today when saving a new first and last name, validating length on focus loss, and placing the caret.

In `ChangeFullNameFragment`, `updateUserFullName` reads the cached customer profile from `AccountDataSourceConnector.getInstance().getCachedCustomerProfile()` into a non-null `CustomerProfile` and then mutates `info.firstName` and `info.lastName`. `handleFocusEvent` checks `mFirstName!!.text.length <= maxLength` (and the same for `mLastName`) before hiding the error view and rebuilding the content description. The click handler for the title labels calls `setSelection(text.length)` to move the caret to the end. All of these assumed non-null values. The profile getter and the fields' `text` now carry nullable types, probably from nullability annotations or a Kotlin signature on the connector and the edit text class. So the declaration of `customerProfile` and every `.length` access no longer type-check.

I could soften these with safe calls, such as `text?.length ?: 0` or an early return when the profile is null. That would quietly change behaviour, though. A null profile would silently drop the name update instead of failing, and a null text would count as length zero and pass the length check. These values are not expected to be null at these points: the screen is only reachable with a loaded profile, and an edit text's text is probably never actually null. So I'll assert with `!!`. That matches the earlier runtime behaviour, where dereferencing a null platform value would have thrown anyway. The `text.toString()` calls compile as they are, because `toString` works on nullable receivers, so I'll leave them alone.

Other places need the same treatment. `AccountDetailsFragment.isBirthdayEntered` reads `cachedCustomerProfile` and then dereferences it, so it needs the same assertion. In `AccountHelperExtended`, `OnErrorHandleCallback` has a single method, and I'll make it a `fun interface` so Kotlin callers can keep passing lambdas. Other callers of the cached profile getter may also need a look, but I'd only touch the ones that stop compiling.

Tests should confirm that behaviour is unchanged. Saving a name with a cached profile present should write both names into the profile's basic info. Losing focus with text no longer than `maxLength` should hide the error views and set the content descriptions. Activating a title label with accessibility enabled should put the caret at the end of the text.